Tapping "update" in the version dialog only notifies the listener and closes the dialog. It does not take the user anywhere to get the new version. Tapping update should open the app market so the user can actually install the release, for forced and optional updates alike.

Today the update button in UpdateDialog calls listener?.onConfirm(isForce) and then dismisses the dialog. Every caller would therefore have to remember to open the store itself, and a caller that sets no listener gets a button that does nothing beyond closing. I want the dialog itself to open the app market, because that is what update means in every case. OtherUtils.openAppMarket(context) already exists in libcommon, and I use it rather than building an intent here. I call it before onConfirm so the listener still hears about the confirm, with isForce intact, and can react, for example by finishing the app on a forced update. The cancel button and dismissal behaviour are unchanged, and I update the class comment to match.

Other callers that currently open the market inside onConfirm probably need a look so the store does not launch twice. A test should check that the market intent fires and onConfirm is still called on update, for both values of isForce.